The sender shown next to timeline messages always comes without an avatar, because the user item built from a message's sender info carries only an ID and display name. Senders should show their real profile picture wherever that item drives avatar rendering.

Right now MessageInformationData holds senderId and memberName, and its matrixItem getter builds MatrixItem.UserItem from just those two. Any avatar rendering that depends on matrixItem therefore has no URL and probably falls back to a placeholder or initials. The sender info on the timeline event already exposes avatarUrl next to disambiguatedDisplayName, so the data is there and simply never carried along.

I'll add a nullable memberAvatarUrl field beside memberName and pass it as the third argument to UserItem. Keeping it nullable covers senders with no avatar, where behaviour should match what happens today. I won't give it a default value. That way every construction site has to supply it, and none of them silently drops it. MessageInformationDataFactory fills it from event.senderInfo.avatarUrl. Other places that build MessageInformationData still need a look, tests and previews included. A test should check that matrixItem.avatarUrl equals the sender's avatar URL, and that it is null when the sender has none.